Our code passes one-argument callbacks around as a project-local SingleArgLambda interface, so it can't interoperate directly with Kotlin and Compose APIs that expect the standard Kotlin function type. Callbacks, lambda classes and fields across the codebase should use Kotlin's standard one-argument function type instead.

Right now MeasureScopeDelegate.layout takes its placement and measure callbacks as SingleArgLambda. The lambda classes are typed the same way, such as HalfSplitDrawAction, VerticalStackLayout and DialogAction, as are fields like ContentHolder.content, ObservableDuration.listener and PopupProperties.confirmDraw. So everything is tied to a private interface that Kotlin callers and library code don't know about. Wrapping or adapting at each boundary would add churn. Moving every implementer and holder to kotlin.jvm.functions.Function1 removes the mismatch at its root. The classes already expose invoke(Object) returning Object, which matches Function1's signature, so their bodies probably need no edits.

The switch has to happen in one sweep. If only some implementers switch, assignments such as the callbacks passed into layout would stop compiling. I'll add the Function1 import wherever the type is used, including this file. I still need to check for any remaining SingleArgLambda references and remove the interface once nothing uses it. Tests should confirm that layout still clamps negative sizes to zero and still invokes the placement callback.